Custom-group signals look at the wrong channels. The key flow for custom-group signals currently returns every PickStockCategory key that is *not* among the stored custom-group signal keys. That makes the user's stored selection act like an exclusion list. The stored keys should be the channels that are used. When nothing is stored, every stock-signal channel should be used.

Separately, the per-trade-date signal pipeline in `getData` should be reachable for tests in the same module. Its behaviour must stay the same: cancel when a new trade date arrives, wait for both inputs, and emit only the latest result.

Today `getData` takes the trade date flow, moves it onto `Dispatchers.IO`, and uses `flatMapLatest` to build an inner pipeline for each date. The stock-id source depends on `Type`. `All` loads the chance list once from `tradeDate.latest`, and a failure throws out of `getOrThrow`. `Chance`, `CustomChoice` and `CustomGroup` stay subscribed to their stores. The id flow is combined with `getCustomGroupChannels()`, and `mapLatest` turns each pair into a `StocksSignals` through `getPickStockIds`. That inner pipeline is a lambda inside `getData`, and every dependency it uses is private, so no test or helper can reach it.

The channel problem is in `getCustomGroupChannels`. It computes `PickStockCategory.allKeys - keys.toSet()`, so storing `[b]` out of `[a, b, c]` yields `[a, c]`. I want the stored signal set to be the channel list itself, falling back to every stock-signal channel when the store is empty. That rule is worth stating once as a small function on the stored key collection, so tests can call it directly. It also means the use case stops depending on `PickStockCategory.allKeys` for this purpose. I still need to confirm that the "every channel" fallback set is the set `getPickStockIds` actually has branches for. Any key without a branch quietly adds an empty list, so a mismatch would not fail loudly.

I'll move the inner pipeline out of `getData` into a function that receives the trade date, the type and the use case, and emits into the surrounding collector. `getData` then becomes `flatMapLatest { flow { … } }`. I considered two ways to open the class up. Making the pieces public would leak them to other modules. Keeping the lambda private but wrapping it in a testing hook would duplicate logic. Switching the needed members to `internal` is the smallest widening: that means `strategyDataStore`, `customChoiceDataStore`, `customGroupUseCase`, `getCustomGroupChannels`, `getChanceStockIds` and `getPickStockIds`. Dependencies the pipeline doesn't touch stay private.

Because the extracted function runs inside a `flow {}` builder, it has to forward everything with `emitAll`, or collect and emit, in the same context. Switching dispatchers around an emission would break the flow invariant, so any IO switch has to stay inside the repository calls. The semantics to preserve are these:
- `combine` still waits until both the id flow and the channel flow have emitted once.
- `mapLatest` still cancels a pick-stock load that is still running.
- A new trade date still cancels the whole inner pipeline.
- `All` still loads the chance list only once per trade date.
- A `getOrThrow` failure in either `getChanceStockIds` or `getPickStockIds` still ends the returned flow, because nothing catches it.

The edge cases in the new channel rule are the empty store and ordering. An empty store must yield the full list, not an empty one. If it yielded an empty list, `getPickStockIds` would return nothing and no signals would appear. For ordering, if the stored keys come back as a set, their list order could differ from what the UI shows. Order probably doesn't matter for the concatenation in `getPickStockIds`, but a test shouldn't assert a particular order unless the helper defines one. Duplicates in the pick-stock result are still intentional.

Tests should pin down the following:
- A stored `[b]` produces exactly `[b]` as channels.
- An empty store produces every stock-signal channel.
- For a `CustomChoice` type, changing the stored ids re-emits without a new trade date.
- For `All`, a failing chance request terminates collection with the error.
- Emitting a second trade date cancels the first pipeline's pending pick-stock load.

These can now call the internal pieces directly instead of going through a view model.